The top-level customer flow helpers in the customer package decode stored JSON into types that no longer line up with the rest of the customer model and DAO interfaces. The coupon, card, profile and reward flows should expose the nested Customer entity types that the mapping collectors and DAOs now use. The file's JVM class name should also stay stable for Java callers.

Right now getCouponListFlow and getCardListFlow declare Flow<CouponList?> and Flow<CardList?>. getProfileFlow decodes into Customer itself, and getRewardFlow decodes into Reward. The DAO interfaces are being tightened from raw Flow to typed flows such as Flow<List<Customer.GetCoupon>>, Flow<List<Customer.Card>> and Flow<Customer.Rewards>. The coupon and card collectors now accept List<Customer.GetCoupon>? and List<Customer.Card>?. So these helpers would no longer feed those consumers without mismatches. The raw string flows (getCouponsStringFlow, getCardStringFlow, getRawProfileFlow, getRawRewardsFlow) become Flow<String>.

Because decodeFromString infers its target from the declared return type, changing the return types to List<Customer.GetCoupon>?, List<Customer.Card>?, Customer.Profile? and Customer.Rewards? is enough for coupons and cards. For profile and reward I also change the explicit type argument. I keep the existing null handling: coupons and cards still treat a null string as "[]", and profile and reward still map a null raw string to null.

Java code refers to these top-level functions through the file facade. Pinning the facade with @file:JvmName("CustomerFlowsKt") keeps that name fixed if the file is renamed. Other callers of the old CouponList, CardList, Reward and Customer-returning signatures still need a check.

Tests should cover several cases:
- a null coupon or card string emits an empty list
- valid JSON decodes into the nested types
- a null profile or reward string emits null